The test driver's idle check reads the composer behind the activity's Compose screen through the opaque type name `f0.w_2`. Code across the app is moving to the readable Compose runtime types. The test driver should follow so it stays consistent and keeps compiling as that type is renamed.

AppDriver decides whether the app is still busy by reflectively reading the private `composer` field of ComposeView from `activity.screen`. It casts the value to `f0.w_2`, reads its `scope`, and ORs that with whether the view model's repository scope is working. Elsewhere, composable bodies that took `f0.i_2` and cast to `f0.w_2` now take `Composer` and cast to `ComposerImpl`. Once that rename settles, this cast probably either fails to compile or names the wrong class.

The smallest fitting fix is to import `androidx.compose.runtime.ComposerImpl` and cast to it. Matching on `Composer` would not work, because `scope` is read off the implementation. The reflection stays as it is: the field lookup, `setAccessible`, and wrapping ReflectiveOperationException in AssertionError. The existing tests that wait for idle should pin this down, settling exactly as before.